If the user leaves the live match screen within the first moments, the commentary tab's delayed setup still runs afterwards against a destroyed fragment. Leaving the screen should cancel that pending setup so nothing from the dead screen runs later or keeps it referenced.

LiveCommentaryFragment posts its whole view setup through an anonymous new Handler() with postDelayed, which the comment puts at 1.5 s after the view is returned. onDestroy already cancels the running download task and both timers. It cannot cancel this runnable, because nothing keeps a reference to the handler that posted it. So a pause, stop and destroy inside that window leaves the runnable queued, and it later fills view fields, the adapter and listeners on a fragment that is gone, probably setting context again along the way.

I'll keep the handler in a field, setupHandler, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. A flag checked inside run() would also work, but it still leaves the runnable and the fragment held by the main looper until the delay ends. Removing the callback is cleaner and matches how the timers are already stopped.

The test should set up the activity, destroy it at once, and idle the main looper past the delay (2 s). It then asserts that live.context stays null, which shows the setup never ran.